Restart lambdas across the package convert their stored "changed" flags through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`, a helper whose name says nothing about its job. It should go through the Compose runtime's own flag-update routine so the recomposition contract is explicit and consistent everywhere.

Right now `OlciBaseDataController.invoke` re-runs `r8lambda4seenmZWBSydofkqlO_6H7lRRk.typeParametersSerializers` with `trimEvents`, `getOpenSessionIds`, the composer cast to `remove`, and `finalizeReports | 1`. That value is first passed through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. The name is unclear, and a reader can't tell that the call is the standard changed-flag adjustment made before a composable restarts. The same pattern appears in many other restart lambdas, including `GetCheckInFlightListUseCase`, `PnrException` and `ChangeClipBounds`, and probably in more.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly from `androidx.compose.runtime` and add the import. The `| 1` before conversion, the ignored second argument, the cast and the `Unit.INSTANCE` return all stay as they are. I'm replacing the helper at every call site instead of renaming it locally, because a local wrapper would keep the indirection. Whether `requestAllItemsFromSeat` is used anywhere else still needs a look before it can be removed. A test should check that the flags reaching the restarted composable match `updateChangedFlags` of the stored value with bit 0 set.